When an execution-plan operator refers to an index, the INDEX element of its generated XML holds the raw index name, while the OBJECT_NAME fallback is cleaned of illegal characters. Index names with such characters can therefore produce broken XML. Also, a null entry in a descriptor's link list causes a NullPointerException instead of a proper DVNDAException.

The INDEX data element for index operators has three branches. If the index reference and its name are present, the name goes into the XML untouched. If there is no index reference but OBJECT_NAME is set, it is passed through OracleCatalogCenter.replaceIllegalChar. The existing comment even states this difference. There is no good reason for it, because both values end up in the same element. An index name carrying characters that replaceIllegalChar would strip or escape can corrupt the document. I'll run the index name through the same helper and update the comment to match. The null checks in the condition stay as they are, so a null name still falls through to the later branches.

Separately, the loop that emits descriptorlink elements casts each descVec entry and calls getOracleID. A null entry throws a bare NullPointerException. I'll throw DVNDAException(101999) instead, so the failure goes through the usual error path. Tests should cover an index name containing an illegal character, checking the emitted INDEX text matches replaceIllegalChar's output, and a descVec holding a null, which should raise that exception.